The daily notification alarm in scheduleDaily stores its one-day interval in a local named fiveminutes. The name contradicts the value, and a comment has to explain the hand-multiplied milliseconds. The interval should read plainly as one day so the scheduling can't be misread.

Right now scheduleDaily checks JNIUtil.isOpenNoticeNative() and, when it's on, computes 1000 * 60 * 60 * 24 into a long called fiveminutes. It passes that as both the first-trigger offset from SystemClock.elapsedRealtime() and the repeat interval for an ELAPSED_REALTIME_WAKEUP setRepeating call. The value is correct: the product is 86,400,000, which fits in an int, so the int arithmetic doesn't overflow before widening. The problem is only readability. The name says five minutes, the comment says one day.

Renaming the local would work, but AlarmManager.INTERVAL_DAY already expresses exactly this interval. Using it for both arguments drops the local and the explanatory comment, and the platform constant is one-day milliseconds, so behaviour should be unchanged. The pendingIntent, the wakeup type and the log line stay as they are. A test would check that setRepeating receives a one-day interval and a first trigger one day past the elapsed-realtime base, and that no alarm is set when notices are off.